In the account and category save paths of InputListener, the local that holds `activity.viewModel.dataManager` is named `repository`, and the nearby comments call both it and `App.taskQueue` "repository". Similar misnamed locals exist elsewhere, such as `viewModelProvider` and `backupViewModel`. The names should match the types and fields they hold, so readers are not misled about which object does what. Behaviour must not change.

In both the account and category branches, the listener reads `activity.viewModel.dataManager` into a `DataManager` local called `repository`. It skips the write when that is null. Otherwise it builds an `AccountSaveOrDeleteTask` or `CategorySaveOrDeleteTask` from `(MoneyDatabase) repository.database` with mode 0, and runs it on `App.taskQueue` with a `CounterObserver` carrying code 8 or 11. The comment says the task "runs on the app-wide repository", but it actually runs on `taskQueue`. One word is standing for two different objects. I rename the local to `dataManager` to match its type and the field it comes from. I also fix the comments so the executor is called `taskQueue` and the null check refers to the dataManager.

I keep this a pure rename. The null check, the cast, the mode 0 and the codes 8 and 11 all stay exactly as they are, so nothing needs a new test. Building and running the existing save flows should still show accounts and categories persisting as before. The same cleanup applies elsewhere. In ActionDispatcher, `viewModelProvider` becomes `dataManager`. In MigrationListener, a comment mentions a "repository executor". In ActionWidgetConfigFragment, `backupViewModel` becomes `configViewModel`. I should probably search the rest of the project for leftover "repository" wording too.